The geofence module's method names say the opposite of what the code does, which makes the add and remove flows easy to misread. A remove request is handled by a method called startGeofences. The method that builds the removal task has a generic name. The handler that runs when adding geofences fails is called onRemoveFailed. Anyone reading or testing this code is steered toward the wrong flow. The names, and the doc comment that refers to the failure handler, should match the real behaviour. Nothing about how geofences are added, removed or stored should change.

Right now the event handler's else branch passes the event's geofences and update listener to startGeofences. That method's own parameter is named geofencesToRemove. It builds a task through createGeofenceTask and posts it on the event bus. The listener-removal path uses createGeofenceTask too: it looks up stored geofences by the owner class name, drops the trigger listener, and posts the task. So every caller of createGeofenceTask is removing geofences. On the add side, both the platform task's onError and the service-unavailable branch call onRemoveFailed. That method reports the error to the update listener and then deletes the rows that were saved optimistically, so it is really a failure handler for adds. The doc comment above the add method repeats the wrong name.

The fix I want is to rename, not restructure. startGeofences becomes removeGeofences, createGeofenceTask becomes createRemoveTask, and onRemoveFailed becomes onAddFailed. The doc comment changes to match. I could merge startGeofences into the listener-removal method, since both build and post the same task, but that would change the call shape that tests rely on through @VisibleForTesting. The goal here is only to make the names honest. The order of operations stays exactly as it is: save first, then delete on failure, and remove the listener before posting.

There is also the call that turns the rebuilt Intent into a GeofencingEvent. It uses GeofencingEventParser.fromIntent today, and I'm changing it to getGeofencingEvent. I still need to confirm that GeofencingEventParser exposes a method with that name and the same behaviour. The parser class is being touched alongside this change: its addGeofences2 becomes addGeofences. GeofenceTrigger's constructor parameter is also renamed, from geoFences to geofences. So the naming cleanup is spread across files, and the call here has to compile against whatever the parser ends up providing. The check that silently drops events with an error code stays the same.

Tests that call startGeofences directly because it is package-visible have to switch to removeGeofences. I need to search for any other references to the old names. A test should pin down two behaviours. First, a remove event posts a removal task built from the given geofences and listener. Second, when the add task fails, or the service is unavailable, the listener gets an error and the stored geofences for that request are deleted. Together these show the rename left behaviour unchanged.